In CacheHashUtil, the local buffer inside decodeString is named copyOfRange. That name echoes the library call rather than saying what the array holds, which makes the method harder to read. It should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now decodeString copies the slice [offset, offset + length) out of encodedStrings. It subtracts key and the constant 56 from each byte and builds a String from the result using the platform default charset. The temporary array is named copyOfRange, after the Arrays method that produced it, so it tells the reader nothing about its contents. I'm renaming it to decoded, because once the loop runs that is what the array is. Its four uses in this method all change with it: the declaration, the loop bound, the per-byte assignment and the return.

The rewrite is purely cosmetic. The arithmetic, the constant 56, the byte cast, the existing comment and the String constructor stay exactly as they are, so the output cannot change. I'm not touching the string table or its contents. Sibling classes with the same helper are getting a similar rename in this cleanup. A test, if one is wanted, only needs to confirm that decodeString returns the same strings as before for the same inputs.